The response callbacks in MyCommentsActivity name their parameters in ways that mislead. The second argument of onResponse is called url even though it is not a URL. In the comment-list callback, the HTTP status is called code while the server's business code from the JSON body is called status. That is the reverse of the naming used in the other screens. The adapter's link click handlers also refer to the context through a long qualified path. The goal is naming that matches the rest of the app, with no change in behaviour.

Today the comment-list callback receives the HTTP status as code and then reads jObject.getInt("code") into a local called status. It compares the first against 200 and the second against 1000. Readers have to swap the meanings in their head, which invites mistakes when someone copies this pattern. Fragments such as UserInfoCollectionFragment and FansFragment use statusCode for the HTTP value and code for the JSON field. They are also moving to calling the string argument message. I rename to match them: statusCode and message for the parameters, code for the business result. The comparisons stay at 200 and 1000, so the logic is untouched. The queryShareInfo callback has an empty body, so only its url parameter changes to message.

In the adapter, the Link click listeners build their Intent from MyCommentsActivity.CommentListsAdapter.this.context. The anonymous Link.OnClickListener has no context member of its own, so the plain name context already resolves to the adapter's field. It is also what the next line uses for startActivity. Writing it plainly removes a line break and the odd qualifier, and the Intent still targets the same context.

Nothing outside this file needs to change for these renames, because parameter names are local to each override. I still need to check that no remaining code in these callbacks refers to the old names url or status. A compile is the real check here. A test, if anyone writes one, should confirm that a 200 response with code 1000 on page 1 still clears and refills comments, and that tapping a user link still opens UserInformation_2Activity with the right userid.